Setting Airship attributes for a booking fails when a flight leg's local departure time is missing or malformed. The code passes "NA" or a bad string to the date parser, which throws. Booking attributes should still be set, with those dates simply absent instead of an error.

In AirshipAttributeManager the booking flow builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm". It parses the outbound and inbound localDepartureDateTime and falls back to "NA" when either is null. The single-argument parse throws ParseException on unparseable input. So a one-way booking with no inbound leg, or any odd timestamp, aborts the call right after the booking ref tag group is set, and nothing after it runs. The smallest fix is to use the overload that takes a ParsePosition(0). It returns null on failure rather than throwing, so departureDate and returnDate become nullable.

I prefer this to wrapping each parse in try/catch, because it keeps the code compact and the "NA" fallback still works. The downstream uses of departureDate and returnDate probably need checking so they handle null without a force-unwrap. That overload also accepts trailing characters after a valid prefix, which seems fine here. A test should cover a booking with a null inbound leg, which should set the attributes without throwing and leave the return date null. It should also check that a well-formed timestamp still parses to the correct Date.